Several Robolectric test classes for the QR-scanning screens (AppliancesTest, SaludTest, BonusTest, CardSignInTest) each carry their own copy of the same two helpers. One helper turns a string into a QR code bitmap to hold in front of the fake camera. The other fires the scanner preview's surface callbacks so the camera starts. These copies drift and bloat each test. We want one shared way to do both, so that every scanner test behaves the same and a fix to camera setup lands everywhere at once.

Right now AppliancesTest has a scan method. It looks up the SurfaceView under R.id.scanner_preview, walks the callbacks of its fake surface holder from Robolectric, and calls surfaceCreated on each one. It then sets inFrontOfCamera to a bitmap from a private qr method. That qr method uses ZXing's QRCodeWriter to build a 300×300 BitMatrix and paints it black on white into an ARGB_8888 Bitmap. SaludTest, BonusTest and CardSignInTest hold the same qr body. BonusTest already pulled the surface step into its own private cameraReady, and the others inline it. The copies are identical, so this is only duplication. No test behaviour needs to change.

Launcher is already the shared test helper that these classes call for await and visibleTexts, so I'm moving both helpers there as static cameraReady(Activity) and qr(String). A base test class would also work. But these tests don't share a superclass, and they already reach for Launcher statically, so a static utility fits better. The moved bodies must stay exactly the same: the same 300×300 size, the same colours, and the same lookup of child 0 of scanner_preview. That way the decoders see the same input. qr keeps throws Exception because QRCodeWriter.encode can throw.

In each test class I switch the calls over and drop the imports that only the old helpers used: Color, SurfaceHolder, SurfaceView, and the ZXing classes. I also drop ViewGroup wherever nothing else uses it. Bitmap stays imported because inFrontOfCamera is still a Bitmap. The existing scanner tests already cover this. They should keep passing without changes, which shows the shared helpers start the camera and produce QR codes that decode.